The visit demographics fragment (VisitState) no longer lines up with the shared code around it. The component builder, the session feature flag that controls zip entry, the completion callback, the presenter's profile method and the view contract have all been renamed or reshaped, so this screen no longer builds. It must work as before: inject its presenter, choose the zip input mode from the right feature flag (treating a missing value as "N"), report completion to the host, and show the patient profile on both older and newer versions. It must also let the user leave without saving.

Today VisitState injects itself in initialize() through DaggerScheduleFragmentComponent. It passes the app component via appComponent(...) and a SummaryFragmentModule via summaryFragmentModule(...). It reads its zip mode once, at construction, from Session features getEmail(), falling back to "N" when that is null. notifyFinished() casts the base activity to ResultCallback and calls onComplete(). On versions before 261 it hands the cached PatientProfile to presenter.showPatientProfile2. Around it, those names have moved. The component is now used as ScheduleFragmentComponent with setDependencies/setModule, the feature getter is getJ02Enabled(), the callback method is onConfirm(), and the presenter method is showPatientProfile. ForgotUsernameFragment is being moved the same way, to a builder with set-style methods and to getJ02Enabled() for its zip rules, so this is one rename pass across the fragments.

The cause is just that the shared APIs were renamed. Nothing in this fragment's behaviour needs to change. I keep every call in the same place and only point it at the new names. I also don't change the moment the zip mode is read. It stays a final field read once from the Session, with the same null fallback. That keeps this file's handling of a missing flag the same as before, even though other screens call equalsIgnoreCase on the getter directly.

Something beyond the renames is needed: an override for onCancel(). ForgotUsernameFragment now marks its cancel handler as @Override public void onCancel(), so a cancel method is probably declared on a shared callback or view type that VisitState also implements. Which type declares it still needs a look. Here it means "leave without saving", so it calls getBaseActivity().onBackPressed(), which matches what the other fragment does. I put it next to the progress-dismiss methods with a short doc comment.

On edge cases, notifyFinished keeps its baseActivity null check, and the cast to ResultCallback stays an unchecked assumption about the host. The version-261 branch is unchanged. Newer versions call loadPatientProfile and wait for showProfile. Older versions must set patientProfile before the presenter call, so I update the comment to name the new method. Other callers of showPatientProfile2, onComplete or getEmail probably exist elsewhere and need the same update. Each ResultCallback host probably needs its onConfirm implementation checked too.

For tests I want a few things pinned down. Construction with the feature flag "Y", "N" and null should give a zipMode of "Y", "N" and "N". Finishing should call onConfirm on the host. onCancel should trigger back navigation. Below version 261 the presenter should get showPatientProfile with the cached profile, and at 261 or above it should get loadPatientProfile. Injection should leave presenter non-null after initialize().